On the filter folder list, tapping a folder does nothing, so its detail cannot be opened. Tapping a folder should open its detail under the same app element whose folders the list shows. Users need this to view and manage a saved filter folder.

Today FilterFolderListViewModel handles only back, load and delete. The screen's state holds nothing but the folders and the last error, and it keeps nothing from the route that opened it. So even with a tap event there would be no app element id to open the detail under. I need two things. First, the route's arguments have to reach the view model, so the state gets a nullable appElementId that defaults to null. Second, a tap needs its own event. The args event records the id with updateState. The open event navigates with GoToDestinationCommand, passing the folder name, the 1 the command takes, and state.value.data.appElementId.

I keep the id in state and don't pass it with every tap. The screen then only sends the name, and the id stays tied to the route. One edge case is a tap before the args arrive. The id is then null and is passed on as null, so it's worth checking how the destination handles that. The screen has to send the args event when it starts and the open event from each row. A test should show that after args then open, navigate gets the name and the recorded id, and that back, load and delete still work as before.